The base activity that all screens extend no longer builds against the reworked application-state interface. It still refers to the old nested theme-mode enum for the haptic feedback setting and to the old accessor for the video preview's saved state. Haptic feedback and remembering where the preview overlay sits must keep working as before.

Today the haptic helper reads `getHapticFeedbackMode()` and compares it with the ordinals of `AppState.ThemeMode.SYSTEM` and `ON`. SYSTEM plays `VIRTUAL_KEY` under the global setting, ON adds `FLAG_IGNORE_GLOBAL_SETTING`, and any other value plays nothing. The interface now declares the three-way SYSTEM/ON/OFF choice as `ThemeChoice`, and it also imports `app.style.ThemeMode`, so the nested name can't stay. I will switch both comparisons to `AppState.ThemeChoice`. The values are stored by ordinal, so the order SYSTEM, ON, OFF has to match what existing preferences hold. I will confirm that instead of assuming it.

The overlay code calls `getVideoPreviewState()`, which is gone. The reworked interface exposes the `ViewState` through `getConnectionState()`. That name is unclear for a preview, so I will check it returns the same object before relying on it. The null check and the position save stay the same. Other callers of the old names are being moved at the same time. A test should show that SYSTEM and ON each trigger feedback with the right flag, that OFF triggers none, and that the overlay's x/y position is written back into the state.